When a whole path is cleared (action 50), every cell of that path should be scored, but the last cell gets no 1000 points today, and a one-cell path gets none at all. Scores should be right. A nearby comment about which levels reach the scroll message is also wrong and should be corrected.

On action 50 the code calls markCleared(pathOffset) and then loops from pathOffset while i is below pathOffset + currentPath.length - 1, calling updateScore(i, 1000). That upper bound stops one short, so the final index of the path never gets its score. For a path of length 1 the loop does not run at all. The loop should cover the full length of currentPath, which means dropping the "- 1" from the bound. I am not adding a separate call for the last cell, because that would only hide the off-by-one. A test should clear paths of several lengths, including length 1, and check that each index from pathOffset to pathOffset + length - 1 gets exactly 1000.

In the level-completion branch, the comment says only levels 1 to 3 reach the message line. That is wrong. Level 0 has a single column, which is also its last, so it reaches the line too, and scrollSteps[0] is -1. The comment should say that -1 names no string, so no message follows. I still need to confirm that Platform.getString(-1) really returns nothing harmful. The code in that branch itself stays as it is.